The item-ID groups in ItemIds have numbered names such as table12, which hide what they contain. Code that reaches for table12 to restore run energy or check required items is hard to read and easy to misuse. The groups should carry names that say what they hold.

Right now ClientOfKourendScript restores run energy by checking Inventory.contains(ItemIds.table12). When Movement.getRunEnergy() is below intTable[16], it interacts with the first matching item. hasRequiredItems also requires a positive Inventory.getCount(ItemIds.table12). From how it is used next to run energy, table12 is clearly the stamina potion group, but nothing in the name says so. The same opaque name appears in the bank, cooking and quest tasks, and so do its siblings table10, table13 and table14 (ring of wealth, prayer potion, games necklace).

I'm renaming the fields in ItemIds to descriptive names such as staminaPotions and updating every reference. Only the identifier changes, not the IDs or the logic. I'm not adding per-file local aliases, since those would leave the shared name misleading. Because this is a pure rename, compiling the whole project is the real check that no stale reference to table12 remains. A test should confirm that staminaPotions holds the same IDs table12 held, and that hasRequiredItems behaves as before.